The home screen code calls its networking, tab-strip and list libraries through short, meaningless names like `b_2.a`, `.a(this)`, `.b(...)`, `ab`, `e`, `tabLayout.a(...)` and a bare `e()` inside a click handler. These names do not match the public APIs of OkGo, OkHttp, the sliding tab layout or RecyclerView. That makes the category loading and tab switching hard to read and maintain, and probably stops the code building against the published libraries.

The home fragment should use the libraries' documented method and type names. Its behaviour must stay the same: the category request, the tab setup and grid-to-tab selection.

Right now the fragment checks connectivity and then starts a request to the category endpoint with `b_2.a(url).a(this).b(...)`. It passes an anonymous `com.lzy.okgo.b.a_2<CategoryBean>`. That callback turns the raw `ab` response into a `CategoryBean` with Gson, reading the body through `response.h().g()`. The success method `a(CategoryBean, e, ab)` then walks the category levels and builds titles and fragments. It hands them to `tabLayout.a(viewPager, titles, getActivity(), fragments)`. In the grid's click handler, `e()` gives the holder's position and `tabLayout.a(position, false)` selects the matching tab. None of these names say what they do, and two different `a` overloads on the tab layout do unrelated things.

The fix is a one-to-one rename to the real API, with no change in behaviour:
- `OkGo.get` starts the request, `tag` attaches this fragment, and `execute` runs it with an `AbsCallback<CategoryBean>` subclass.
- The callback overrides `convertSuccess(Response)`, which reads `response.body().string()`, and `onSuccess(CategoryBean, Call, Response)`.
- On the tab layout, `setViewPager` replaces the first `a` overload and `setCurrentTab(position, false)` replaces the second.
- The click handler uses `getAdapterPosition()` in place of `e()`.
- The imports change to `OkGo`, `okhttp3.Call` and `okhttp3.Response`.

I am not switching to a string callback or another parsing route. The goal is readable code that behaves exactly as it does now, so the Gson parsing and the null and empty checks on each level stay as they are.

I need to be careful with each mapping. The response body is read once, inside `convertSuccess`, which is correct because an OkHttp body can only be consumed once. I also need to keep the two `a` overloads on the tab layout apart, since they take different arguments and swapping them would not compile. The comments about titles and fragments keeping the same order, and about grid index equalling tab index, still hold after the rename, so I leave them alone.

The same renaming has to happen across the other screens that use these libraries:
- the message list and message center activities, including the pull-to-refresh handler and the load-more container calls;
- the cookie setup;
- the nickname update.

Otherwise the project mixes the two naming styles. To check the work:
- The project builds.
- The category request still fills the tabs, with "优品推荐" among them.
- Tapping grid entry i selects tab i without animation.
- When a level of the response is missing or empty, the button keeps its layout text.